The Robolectric tests carry several private copies of the same waiting and searching logic. There is one for waiting on a started intent, one for a longer wait, and others for finding a list row, and they are spread across the screen helper class and individual test classes. When an intent test times out, the failure says little about which intent was expected. The tests should share one set of base helpers, and their failures should name what the test was waiting for.

Right now the base class has startedActivity, which drains the shadow's started-activity queue and keeps the last intent whose component matches a class. It also has waitUntil with a fixed 15000 ms bound. OrderScreens carries its own startedIntent and a waitLong for longer waits. The map and card-payment tests call those helpers, while the contact test repeats the draining loop by hand and keeps only the first intent. I want a single predicate-based startedIntent in AppTestBase that takes a description string. startedActivity then becomes one call to it with a component-name predicate, and waitUntil gains an overload that takes a timeout, with the 15000 ms version delegating to it. I could keep OrderScreens as the home for these helpers, but the base class is the class every test already extends, so the helpers belong there.

In MapJobsTest each call site now passes a label, such as "KakaoNavi", "T map" or the market page, so a timeout reports that label. One edge case matters: the shared helper keeps the last match, not the first, and passes over permission requests and other unrelated intents. The contact test's "intent -> true" therefore changes its behaviour a little, and it needs a look. OrderScreens loses its intent code and its unused imports, and its list lookup reuses OrderDetailJobsTest.find and openDetail. The existing map and payment assertions should keep passing unchanged.